The sign-up and session code calls Java-style setters and getters, such as setIxlaVoInviteUid, setLevel, getAgreeUser and setSessionOpenTime, on objects that expose Kotlin properties. This reads unidiomatically and clashes with the rest of the Kotlin code. Callers should use plain property access, with no change in behaviour.

In SignUpCompleteInfoActivity, two places still use accessor methods. When the session's avatarUrl is not blank, it goes to signUpInfo through setIxlaVoInviteUid before avatarUrl is cleared. When there is no saved state and the user session hasn't shown its banner, sessionWidget gets setLevel(3) before reportDeviceInfo runs. The same pattern appears in the sign-up bridge, the photo step fragment and the quest answer history screen. I plan to switch each one to property syntax: signUpInfo.ixlaVoInviteUid, sessionWidget.level, signUpInfo.photos, presenter.agreeUser, and sessionOpenTime and lastRequestTime on the user session. Converting at the call sites is better than adding wrappers, because Kotlin already maps these getter/setter pairs to properties.

Behaviour must stay identical. The blank check on avatarUrl, its reset to null, and the value 3 for level all stay as they are. Nullable chains like signUpActivity?.signUpInfo?.photos = null still skip the write when the receiver is null. I still need to check that each target really exposes a mutable property, or setters that map to one, so these assignments compile. A test should confirm that the invite uid and the photo list reach signUpInfo, that level is 3 before device info is reported, and that the open-time handoff runs only when openTime is above 0.